Dragging the floating debug overlay is broken. It jumps or drifts away from the finger, because each move is measured against the view's margins and not against where the finger was. The view should follow the finger smoothly from wherever the touch starts. Separately, reading the log output leaves its reader and process open, and both should be released.

In onDebugViewTouch, ACTION_MOVE adds the difference between rawX/rawY and lastTouchX/lastTouchY to the current margins. It then stores the new leftMargin/topMargin back into lastTouchX/lastTouchY. That mixes two coordinate spaces: the next delta becomes "finger screen position minus view margin", which is not the finger's motion. There is also no ACTION_DOWN handling, so the first move of each drag uses whatever value was left over from before. The fix is to record rawX/rawY on ACTION_DOWN and to update the baseline to rawX/rawY after each move. The clamping with coerceIn against Config.screenWidth/screenHeight minus the view size stays as it is. One edge case: when the clamp pins the view at an edge, the finger keeps moving but the baseline still advances, so the view does not lag or snap when the finger comes back. I think that is acceptable.

In the log reader, the lambda builds the string from bufferedReader but never closes it or destroys the process. I'll close the reader and destroy the process before returning. Because these calls sit inside the runCatching-style block, an exception thrown earlier would skip them, so a use/finally block may be worth considering. A test should simulate DOWN followed by a series of MOVEs and check that the margins change by exactly the finger deltas, within the clamp.